The shared UI components have grown loose, inconsistent signatures full of optional extras. For TimeframeSelectorPills, every screen should state its own accent colour rather than silently getting violet. The root layout should be fixed, not caller-adjustable, so the component stays predictable and consistent with the other controls.

Today TimeframeSelectorPills defaults accentColor to primaryViolet. It also accepts a modifier, which becomes the start of the Row's chain before fillMaxWidth, the rounded clip and the progressTrack background. Because of the default, a screen that forgets to pass its accent falls back to violet with no warning. The modifier lets callers change the outer layout, which some of the other shared controls are also giving up: AppSegmentedButton and AppCheckboxRow lose theirs. I'll make accentColor required, drop the modifier, and start the chain from a plain Modifier. That makes the primaryViolet import unused, so it goes too. Keeping the default would be less churn, but it is exactly what hides a wrong colour.

E-ink mode is unchanged: LocalEInkMode still replaces the accent with Color(0xFF111115). The language parameter also stays, still suppressed as unused. Every call site has to be checked. Any that omits accentColor now fails to compile and must pass its screen's accent. Any that passes modifier must drop it, and I need to see whether it relied on that for padding. A test should pin down the selected pill colour both with and without e-ink mode.